The view binding classes look up their views through `R.ViewId` instead of the standard `R.id` resource class. They need to reference the real generated view IDs. Otherwise the bindings won't resolve, and dialogs such as the memorandum dialog can't bind their views.

In `DialogMemorandumBinding`, the `bind` method assigns `id` from `R.ViewId.cv_logo`, `R.ViewId.etMemo` and `R.ViewId.tvCommit` before each `findViewById` call. Android puts view IDs in `R.id`, so `R.ViewId` is probably not a real nested class. That would break compilation, or at least point the lookups at the wrong constants. The same wrong reference shows up across many sibling bindings, including `DialogIncomeTypeBinding`, `ActivityRealNameBinding` and `ActivityGetCashDetailBinding`. So the fix has to be a sweep, not a one-off.

I'll change only the class qualifier to `R.id` and leave each field name as it is, including mixed forms like `cv_logo` and `tvCommit`. Those names have to match the layout XML, and I still need to check them there. The labeled-block flow stays as it is: lookups stop at the first null, and `missingId` names that view. A test should inflate the layout and bind it successfully, and it should check that a missing view reports its field name.